IntroScene no longer matches the scene and base-class API it builds against. It still opens the next menu through an outdated scene-switching call and draws its backdrop from a field the base no longer provides. It should compile and behave as before.

IntroScene opens a ListMenuScreen wrapping a ScrollingPathScene in two places. One is when the confirm key (isStateBit100) is pressed. The other is when stage passes lastStage and the scene is not already exiting. Both use game.setScene, and drawBackdrop paints this.backdrop. The surrounding code now moves between scenes with game.push: ListMenuScreen, ScrollingPathScene and IntroScreen all use it. The sibling IntroTalkScreen overrides drawBackdrop and reads backgroundImage. So setScene and the backdrop field are probably stale names. I will follow that convention rather than add a compatibility alias.

The change is a rename only. The exiting guards and the exit() call after the stage-advance push stay as they are, so the comment about not opening the menu twice still holds. A test should check that a single confirm press, or a single stage advance, pushes exactly one menu, and that the backdrop draws at 0,0. I still need to look at whether push preserves the old stack semantics of setScene.